Trending items on the search initial page sometimes show duplicated or stale images in their bottom image row. This happens when views are recycled or rebound. Each bind should show only the images for the current ranking, and ranks without images should show an empty row. The item should also compile against the BindableItem constructor that takes a Long id.

Right now createImageView adds image views to viewBinding.bottomLayout when rankingNum is below imgCount, but it never clears the layout first. The comment already says later ranks keep an empty bottom row from this bind. That only holds if the row starts empty. When a binding is reused or bound again, the old image views stay, so a top-ranked item can accumulate duplicate images. A lower-ranked item can also inherit a higher rank's images. The fix is to call removeAllViews on bottomLayout at the start of createImageView, before the rankingNum check, so both branches begin clean. I prefer this to clearing in an unbind hook because the bind path then owns the row's full state.

Separately, the BindableItem id is passed as an Int from hashCode(). The constructor probably expects a Long, so I convert it with toLong(). A test should bind the same binding twice, and also bind a rank-0 model followed by a rank at or above imgCount. It should then assert the child count of bottomLayout.